The fallback warning sound in AudioPlayer is addressed by a hard-coded numeric resource ID. That number breaks silently whenever resources are renumbered, so the bundled sound can fail to play and the alarm falls through to the system ringtone. The bundled sound should be referenced reliably.

AudioPlayer tries the given source first. If that cannot be prepared, it builds an android.resource URI from the package name plus the literal "2131623936", then tries the default alarm ringtone and finally Settings.System.DEFAULT_ALARM_ALERT_URI. The literal is an opaque resource ID. Any change to the raw resources, or a different build, can give warning_sound another number. The URI would then point at nothing or at the wrong resource, and the user would silently hear a different alarm. Referencing R.raw.warning_sound lets the build keep the ID correct. That means importing the app's R class, com.measure.the.speed.speedometer.R.

I build the URI the same way, so the format the fallback chain expects stays the same. The default-sound branch in Utils embeds the same literal and needs the identical fix; otherwise the two places disagree. A test should check that the fallback URI resolves to the warning_sound raw resource and that it prepares successfully when the primary source fails.